The KDoc comments on the subscription tests begin with "Job 76:" through "Job 81:". The other test classes do the same, for example "Job 5:" in AuthTest and "Job 41 (and 45):" in AddDeviceTest. These numbers point to an outside job list, and anyone reading the tests has no way to resolve them. They also drift: more than one test in AddDeviceTest carries "Job 45". The comments should describe the behaviour in plain words without the numeric prefixes, so the descriptions can be read on their own and stay accurate as the tests change.

Every test in SubscriptionsTest opens its KDoc with a "Job N:" tag followed by a sentence about the behaviour. For example, listTheDevicesSubscriptions says "Job 76: each device is listed with the state of its service", and the comments on the Braintree/Stripe renewal, coupon, store purchase and cancellation tests start the same way. The numbers add nothing the method name and sentence don't already say. They tie the file to a numbering that readers can't follow. They are also already inconsistent elsewhere: AddDeviceTest has "Job 41 (and 45)" and "Job 48 (and 44)", so the same job shows up on several tests. Keeping the numbers in sync would mean maintaining a mapping that nobody checks.

The fix is to drop the prefix and capitalise the first word of what is left, leaving the descriptive text itself unchanged. Rewording the comments is tempting, but stripping the tag alone keeps the review trivial and carries over details such as the note that EventsFragment.showSubscribeDialog is never called. One alternative is to move the numbers into a test annotation or a tag. That would still preserve an opaque reference, so I'm not doing it. In the multi-line comments only the first line changes, and the continuation lines already read correctly after the new capitalised opening.

The same prefix appears in AuthTest, AddDeviceTest and probably other test classes, so they all need the same treatment in one pass. A repo-wide search for "Job " inside KDoc should confirm that none remain. This is a comment-only change, so no test behaviour moves and nothing new needs pinning down. Compiling and running the suite should just confirm that no comment delimiter was broken.